The setters on ScanResult use vague parameter names like `bool` and `str`, so their signatures don't say what each value is. They should be named after the field they set, to make the class easier to read and maintain, with behaviour unchanged.

Right now `realmSet$isBARCode`, `realmSet$isScanned`, `realmSet$scannedCode` and `setScannedCode` take parameters called `bool` or `str`. Each one just assigns to a field, except `setScannedCode`, which turns null into an empty string and then hands off to `realmSet$scannedCode`. The generic names don't break anything. They just make the code harder to read next to `setIsBARCode(boolean isBARCode)`, which already uses the field name. I'll rename each parameter to its field: `isBARCode`, `isScanned`, `scannedCode`. That matches the existing convention and puts the meaning in the signature.

Because the parameter now shadows the field, every assignment has to write to the field explicitly as `this.x = x`. In `setScannedCode`, the reassignment to "" now targets the local parameter, which is the same as before. The doc comment still holds: null is stored as "", and `realmSet$scannedCode` still accepts null. Renaming a parameter doesn't change any caller. A test should check that `setScannedCode(null)` stores "" and that `realmSet$scannedCode(null)` keeps null.